When I delete two contacts one after the other on the contact management screen, and confirm the second before the server has answered the first, the deletions get mixed up. Each confirmed delete should remove its own contact, both on the server and locally, however slow the server is.

On the contact management grid, each delete icon opens a confirmation dialog, and confirming it sends the removal to the server and then drops the contact from the local database. The handling of the answer probably reads which contact to remove from state shared across the screen, such as the last selected row or number, rather than from the request it belongs to. A second confirmation made while the first request is still pending overwrites that state, so both answers act on the same contact and the other one survives. The fix I want is for each confirmation to carry its own contact number through to the answer, not to block or ignore a second delete while one is pending.

A test should hold the server back by synchronizing on it, delete Cy at row 1 and then Bea at row 0 with both dialogs confirmed, and then wait until neither number has a name in the local database. It should also sign in again and check that the answer contains "`-1`", which probably means the server no longer holds either contact. Rows shift as contacts are removed, so each request has to be tied to a contact, not to a grid position.